The KDoc on the query method in KeyIndicatorDao has its first paragraph broken awkwardly: one line stops after "with allowInc 1. The" and the next sentence starts on a fresh line. I want the comment reflowed so it reads cleanly and matches the other doc comments. Its wording and meaning should stay exactly as they are.

The comment explains how the query builds its result. The first branch lists every indicator of the frequency that has a sortOrder, ordered by sortOrder, with allowInc 1. The second branch takes rows with no sortOrder in createdDate order and pairs them by position with the ordered rows, with allowInc 0. It also covers the fallbacks: an empty overrideName falls back to defaultName, and a null overrideGoal falls back to defaultGoal. The content is correct. The only problem is the layout, which probably comes from an earlier edit. One line ends right after "The", so the paragraph looks like it has a stray break in the middle.

I'm only going to re-wrap the text, keeping every word and the same line width. I won't rewrite the prose, because the behaviour it describes is untouched. The @Query string and everything else in the interface stay as they are. This is comment-only, so nothing needs a test, and no other file needs to change.